The load-more list adapter base class declares its context and data properties in the class body and fills them in from a separate secondary constructor. This is wordier than it needs to be and reads awkwardly to subclass authors. The class should take both values through its main constructor, with the same parameters as now, so existing subclasses and callers keep working unchanged.

Today `LoadMoreRecyclerAdapter<T>` has open properties `mData` and `mContext` with no initializer. A secondary constructor `(mContext: Context, mData: MutableList<T>)` assigns them and implicitly calls the no-arg `RecyclerView.Adapter` constructor. That is the long form of what a Kotlin primary constructor does. I'll move both into the class header as `open val mContext` and `open var mData`, keeping the same order, so the parameter list stays `(Context, MutableList<T>)` and the superclass call becomes an explicit `RecyclerView.Adapter<RecyclerView.ViewHolder>()`. The mutability and openness stay as they are, so subclasses that override either property should still compile. Their `super(...)` calls also keep the same shape, though I still need to check each subclass to confirm.

The lazy `mLoadMoreHolder` reads `mContext` only on first access, which comes after construction, so moving the property changes nothing there. Anything that uses the adapter through its type, like the scroll listener that casts to `LoadMoreRecyclerAdapter<*>`, isn't affected. A quick test should build a small subclass and check that `mContext` and `mData` return the values passed in. It should also check that the load-more footer still inflates.